The set-up dialog for making a wallpaper crashes when it builds its highlighted details text if the decoded color string is empty or not a valid color. The dialog should still open, with the highlight falling back to a sensible default color instead of crashing.

Right now the dialog builds a SpannableStringBuilder from the details text and applies a ForegroundColorSpan over characters 2 to 12. It gets the color with Color.parseColor on whatever StringDecoder.decode returns, and here it is given an empty string. Color.parseColor throws StringIndexOutOfBoundsException for an empty value and IllegalArgumentException for a malformed one, so the dialog can fail while it sets up its text. I'd rather not wrap this one call in a try/catch. Other places probably parse decoded colors the same way, so I'm putting the fallback into a shared ColorParser.parseColorOrDefault in the unnamed package and importing it next to EventTracker and StringDecoder.

The helper has to catch both parse exceptions and return a default color int. Its default still needs to be decided. The other Color.parseColor call sites should be checked and moved to the helper too. Tests should check that an empty string and a garbage string both return the default without throwing, and that a valid hex color parses to the same int Color.parseColor gives. The span range stays at 2 to 12 with SPAN_INCLUSIVE_INCLUSIVE, so details still needs to be at least that long.